Clicks on the empty and error status views of LoadingLayout are wired with one-off inline handlers in the setup code. That logic cannot be reused anywhere else that installs or replaces these views. Retry callbacks should come from one shared definition, so empty and error clicks behave the same wherever they are attached.

Right now, after hiding the status views, the setup code builds two anonymous OnClickListener objects. The one on mEmptyView calls onRetryClickListener.emptyClick(v), and the one on mErrorView calls onRetryClickListener.errorClick(v), each only if onRetryClickListener is not null. Because they are anonymous and local, any other path that attaches a click handler to an empty or error view would have to repeat the same null check and dispatch. That repetition could drift apart. I want the setup to point both views at the listener fields mEmptyClickListener and mErrorClickListener. I still need to check that those fields are declared in the class and that they keep this behaviour.

The null check has to stay inside the shared listeners. onRetryClickListener must be read when the click happens, not when the listener is created, so a callback registered after setup still takes effect. A test should check three things: clicking the empty view calls emptyClick and the error view calls errorClick, each with the clicked view; clicking with no retry listener set does nothing and does not crash; and a listener set after setup still receives clicks.